In the short-video main screen, the tab pages live in a different fragment manager from the full-screen detail fragment. This split should go away: the pages should be owned by the hosting fragment itself, so their lifecycle follows it and they don't leak into the parent's manager.

Right now MainShortVideoFragment builds its ViewPagerAdapter with getFragmentManager(). That is the manager that holds this fragment, so the page fragments, including the one from getPiazzaFragment(), become siblings of MainShortVideoFragment and not its children. The comment notes that the full-screen detail fragment already uses getChildFragmentManager(), so the two sets of fragments sit in different managers. A nested fragment's pages belong in its child manager. Otherwise they outlive or desync from the host when it is detached, replaced or re-created, and state restoration can attach stale pages.

The fix is to pass getChildFragmentManager() to the adapter and update the comment to say both now share that manager. The comment says an offscreen limit of 3 with 3 pages keeps every page attached, and I don't touch that. Still to check: any code that looks up page fragments by tag or id through getFragmentManager() or the activity's manager would now miss them. A test should confirm that the pages are children of this fragment and that they survive tab switches and re-creation without duplicates.